The lockpicking numbers are hard-coded as bare literals inside the pick handler. That covers the base attempt length, the minimum attempt length and the XP for a successful or failed pick. The same goes for the EASY, MEDIUM and HARD chance values in the lock tiers and the pick-item chance multiplier. Anyone trying to balance lockpicking has to hunt through several classes to find and change them. These values should live in the shared skill configuration alongside the other skill tuning, so they can be adjusted in one place. Gameplay should not change until someone retunes them.

Right now the pick handler computes the attempt duration as 400 divided by one plus four times the square root of level over 100. It then shortens that by half the chance and floors it with Math.max at 30 ticks. A success awards a flat 30 Lockpicking XP. A failure awards 8 times failXpMult of the current fail streak, and nothing is awarded once that multiplier reaches zero. LockTier separately hard-codes the EASY, MEDIUM and HARD base chances, their shared 0.015 per-level growth and 0.95 cap, and the doubling of the chance when the pick item bonus applies. None of this is tunable without editing code in two places.

I want these to read from SkillConfig, since that is where skill tuning belongs. The handler will use LOCK_BASE_TICKS and LOCK_MIN_TICKS for the duration, and LOCK_XP_SUCCESS and LOCK_XP_FAIL for the awards. LockTier will use LOCK_CHANCE_EASY, MEDIUM and HARD, plus LOCK_CHANCE_PER_LVL, LOCK_CHANCE_CAP and LOCK_PICK_ITEM_MULT. I could have left the literals and just added comments, or moved them into private constants in each class. That would still scatter balance values across files, so one config holder is the better fit. I'm leaving SIMPLE, COMPLEX and VERY_COMPLEX on literals for now. They use different growth and caps, and this pass only covers the original three tiers. failXpMult and the 5-tick pulse step also stay as they are.

There are some edge cases. LockTier's constructor arguments must be floats, so the config fields need to be static floats that are initialized before the enum. If they are mutable rather than final, enum constants capture their values once at class load. Later edits to the chance fields then won't affect tiers, and I should probably check how SkillConfig is meant to be reloaded. The duration constants need to stay int-compatible: the base is divided as a float and then cast to int, and Math.max needs an int minimum. The pick-item multiplier is still applied before the cap.

A test should pin down that, with default config, the results are unchanged. EASY at level 0 should give 0.35, the cap should hold at 0.95, and the pick bonus should double the chance before capping. Level 0 should give a 400-tick base, the minimum of 30 should be respected, and the success and fail XP should still be 30 and 8.